In the premium dialog's plan list, tapping a plan only reports the tap and does not mark that plan as chosen. The list should show the tapped plan as the selected one, so that Upgrade buys the plan the user actually picked.

Today the MediaAdapter constructor that takes a SwitchListener delegates to the constructor taking a PackageCallback, and its onItemClick only calls data.onChange(true). Nothing updates isSelected on the PremiumPriceData items. The highlighted plan, and probably the one Upgrade purchases, stays whatever was selected at first. Delegating through this(...) is the limitation: the callback object is built before the adapter exists, so it cannot reach the adapter's items or call notifyDataSetChanged().

So I call super(mutableListOf()) directly and set context, data and viewType = 8 in the body. The callback is then an inner object that can see items. It sets isSelected by reference identity, so only the tapped item is true and every other plan is cleared. It then refreshes the list and still reports onChange(true). The cast to PremiumPriceData assumes this list holds only plans, which I should check. A test should confirm that exactly one item is selected after a tap, that it is the tapped item, and that the listener still fires.